The delete-confirmation listener in DownloadTaskPhotoViewActivity implements an interface named o0_2, whose callback is f(Bundle, String). This unclear name hides that it is a fragment result listener. The listeners should use the standard fragment result listener contract so they are readable and consistent.

Today DeleteConfirmListener implements androidx.fragment.app.o0_2 and overrides f(Bundle bundle, String s). The class holds a taskId and the activity. It deletes the task only when the bundle carries bundle_key_delete_confirmed as true, because a missing flag reads as false. It ignores the request key. The interface and method names say nothing about their role, but the shape shows it: a request key, a result bundle, and a delete-confirmation flag. That is androidx FragmentResultListener, whose onFragmentResult takes (String requestKey, Bundle result), so the two parameters come in the opposite order.

I'll switch the class to implement FragmentResultListener and rename the override to onFragmentResult(String s, Bundle bundle). The body stays as it is. I have to swap the parameter order, and if I get it wrong the code won't compile, so that should surface quickly. A thin adapter around o0_2 would leave the confusing name in place, so I won't go that way. Every other o0_2 implementer has to move at the same time, including the multi-role bridges like CallbackBridge. The registration sites probably need a look too. A test should confirm that only an explicit true deletes the task and that a missing key does nothing.